The login fragment names its layout and its domain-hint string with raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which resource is meant. The fragment should refer to its resources by symbolic name, so the references survive rebuilds and can be read.

Right now LoginFragment passes 2131558479 to the BaseFragment constructor as its layout. It also calls getString with 2131886798, plus the domain, to build the accessibility text for binding.domainHint. Those values only work while the generated resource table keeps exactly the same numbering. If a resource is added or removed, they can point at the wrong layout or string and nothing flags it. Using the generated R class fixes this, since aapt then checks the names and assigns the IDs at build time. I'll import app.R and switch to R.layout.fragment_login and R.string.login_domain_hint. I still need to confirm that both names exist in the resources.

The same fix is needed elsewhere in the login code. LoginViewModelLambda maps error keys to message IDs, and LoginStateHandler uses literal drawable and string IDs for notifications, sign-in buttons, the password toggle and dialogs. Those should move to R references too. A test should inflate the fragment and check that the domain hint reads the formatted login_domain_hint text with the domain filled in.